The notification bell fragment can crash when the user opens the main screen and leaves it right away for another tab. Its view is destroyed before its lifecycle properly starts, yet state updates still try to render into the cleared view binding. Rendering should stop once the view is gone.

Right now onViewCreated launches in viewLifecycleOwner.lifecycleScope and collects viewModel.state straight into render, which touches the binding. My understanding is that when the main screen is left immediately for another tab, the view gets destroyed before its lifecycle has really begun. In that case the scope never gets cancelled, so the collector keeps running after onDestroyView has nulled _viewBinding, and the next emission hits a cleared binding. I still need to confirm exactly how the view lifecycle behaves in that path, but the symptom matches.

Instead of adding null checks inside render, I'll wrap the collection in repeatOnLifecycle(STARTED) on the view lifecycle. That way collection only happens while the view is started and is cancelled on stop, whatever happens to the scope itself. I'll capture the view lifecycle into a local before launching and add a comment explaining the reason. A test should destroy the view before it reaches STARTED, then emit state, and check that render doesn't run and nothing crashes.